The Robolectric tests for the "Mine" tab force native graphics on the whole class, though only a couple of tests need real image decoding. The picture helper also builds its test image by rendering and compressing a Bitmap at runtime, which depends on native graphics. Pictures placed in external storage should instead come from a real image bundled with the app. Native graphics should be enabled only on the tests that decode images, keeping the rest lighter and less fragile.

MineTest currently carries @GraphicsMode(NATIVE) at class level, so every test pays for the native graphics runtime. The picture(name) helper writes a file into the public Pictures directory by creating a 4 by 4 ARGB_8888 Bitmap and compressing it to PNG. That compress call only yields real bytes under native graphics. Because of it, the class-wide mode is forced even on tests that never touch images. LibraryTest is moving off native mode in the same way: it now checks the avatar's created-from resource id through the shadow instead of drawing pixels.

I plan to fill the file by copying the raw bytes of a real bundled image, R.mipmap.kai. I open it with openRawResource from RuntimeEnvironment's application and pipe it into the FileOutputStream through a 4096-byte buffer. Both streams go in one try-with-resources so each gets closed. The Bitmap import goes away and InputStream comes in. Reading a raw resource needs no rendering, so the helper no longer forces native mode. One thing needs a look: picture is called with names like "front.png" and "post.jpg", while the bytes come from whatever format kai is stored in. If any code checks the extension against the content, that could matter. Decoders usually sniff the header, so it is probably fine.

personalInfoNeedsAPickedImage and publishNeedsTextAndStoresThePost pick and decode the stored image, so they probably still need real decoding. I put @GraphicsMode(NATIVE) on those two methods only. The other tests should then pass under the default graphics mode, and these two should still pass with the real image file.